The Ekadasi festival text resolver, like its sibling resolvers for tithis, naksatras, rasis, events and day display, calls the application's services under names that do not match the interfaces they actually expose: the component base type, the raw resource reader, the language getter, the city database directory lookup and the error reporter. These classes need to build against the current application API again, and the festival texts must keep loading exactly as before.

Right now EkadasiFestivals implements Component. It reads bundled text through RawResourceReader.read, and it takes the language from getDataManager().getLanguage(). It looks up its "Ekadasi" folder with getCityDatabase().getDirectory and reports failures through getErrorReporter().report. The sibling classes use a different mix of names for the same operations, such as readText, readRawResource, getDataDirectory, logException and reportWithContext. So the cause is drift against one API, not a logic fault. I'll align every call to loadRawResource, getLanguage2, getSubDirectory and logError. I'll also have the class extend ComponentAdapter, which is probably meant to supply the component defaults. That works because the class has no other superclass. I still need to check that any component methods it overrides match the adapter's signatures.

I want the behaviour to stay the same. The raw text flag must still be false only when the language is "uk". I should confirm that getLanguage2 returns a plain code in that form, not a regional or differently cased variant. A null or missing Ekadasi directory must still fall back to the bundled raw text. Any exception, including one from the fallback, must still be logged and turned into "". A test should cover three things: the "uk" versus non-"uk" flag passed to the reader, the fallback when the directory is missing, and the empty result when reading throws.